In HotProxyAreaView, the grid layout manager is created with a bare 1 as its orientation argument, which hides the intent that the grid lays out vertically. The orientation should be spelled out by name so the code is clear and cannot be silently misread.

Today initView builds a ScrollerGridLayoutManager with a span count of 3, orientation 1, and reverseLayout false, then turns scrolling off so drag gestures go to the enclosing page. The literal 1 probably corresponds to the vertical orientation in the support library. A reader has to know that, and a typo like 0 would give a horizontal grid without anyone noticing. I want to replace the literal with GridLayoutManager.VERTICAL and add its import. That matches how RecyclerView code usually names orientation and keeps the view's current behaviour. It is better than putting a local constant in this class.

I should check that ScrollerGridLayoutManager hands this argument through to GridLayoutManager's orientation parameter, so that naming it VERTICAL is correct. Nothing else in the view has to change. A test could pin the layout manager's orientation to vertical with three spans.